Two comments in the view code describe button handling with bare numbers: "argument 4" and "argument 3" for down/up checks, and "type 1" for toggles. The code itself uses named constants. The comments should name the same constants, so readers can connect the explanation to the calls without guessing what the numbers mean.

The touch-handling comment says every button is tested on down with argument 4 and on up with argument 3. The calls right below it pass IGT_Button.BUTTON_DOWN to checkBounds, and the up path probably passes BUTTON_UP. The setup comment says toggles are built with type 1, yet soundtoggle is created with IGT_Button.TOGGLE_BUTTON. A reader has to open IGT_Button to check that the numbers match. If those constant values ever change, the comments turn wrong with no warning. Naming the constants keeps the comments true whatever values they carry.

This is comment-only, so behaviour stays the same. I also re-wrap the toggle comment so the line stays short. I should still check that BUTTON_UP is really what the up-path checks pass. I won't add the numeric values in parentheses, because that brings back the same drift risk. There is nothing for a test to pin down beyond the build still compiling.